The helper class that sends a signed-out user to the login screen is named `LinkRouter`, which says nothing about its one job. Its only method, `toLogin`, opens the shop login, yet the name suggests general link or URL routing. It is also easy to confuse with the separate `app.events.Router` that it delegates to. It should be renamed to `LoginNavigator` so that call sites read as what they do. Every caller, including the "my page" fragment and the collect/approve side view, has to compile and behave exactly as before: a tap that needs a user still leads to the shop login.

Today `LinkRouter` in the `router` package has a single static method, `toLogin(Context)`, which calls `Router.openShopLogin(context)`. Its doc comment says it is "where a tap that needs a signed-in user leads when there is none." In `MyPageFragment2` it is the fallback in nearly every action that needs a user. `onInviteClick`, `openUserDetail`, `openUserActivity`, `openUserDrafts`, `openMission`, `openUserComments` and `showSharePopup` each check `user == null`. So does the click handler for the follow, fans and link rows, and the signed-out profile layout listener next to the "点击登录" text calls it without any check. In `RightView` the collect and approve paths call it when the access token from `ConnectorData` is empty.

The problem is the name, not the behaviour. `LinkRouter` sits next to `app.events.Router`, which is also imported in the fragment. `LinkFullActivity` is nearby too, so a reader can easily expect `LinkRouter` to deal with links or deep routing. The class only does login navigation, and naming it after that makes each guard explain itself.

I'm choosing a plain rename over two alternatives. One is to inline `Router.openShopLogin` at every call site, which would spread the choice of login destination across many places. The other is to keep `LinkRouter` as a deprecated alias, which only makes sense if callers outside this change exist. Keeping one indirection means the login destination can still be changed in one spot. The method name `toLogin` and its `Context` parameter stay the same, so only the class reference and the import change at each call site. The fragment passes `activity` and `RightView` passes `getContext()`, and both stay as they are.

What else has to change is every reference to the old class. That covers the class declaration, now in its renamed file, plus the imports and calls in `MyPageFragment2` and `RightView`. I still need to search the whole project for any remaining `LinkRouter` references, including non-Java places such as ProGuard rules or reflection-based lookups if any exist, because a leftover reference would break the build or quietly stop resolving. The guards themselves stay untouched: the `user == null` checks, the early `return`s, and the follow/fans row that calls `FFUserActivity.start` with 0 or 1 as its last argument.

No behaviour changes, so the main check is that the project compiles with no reference to the old name. If there are tests around these guards, they should pin down that a null user on, say, `openUserDetail`, and an empty access token in `RightView`'s collect path, still end in `Router.openShopLogin` and that the guarded action does not run. A simple test on `LoginNavigator.toLogin` delegating to `Router.openShopLogin` would also keep the login destination fixed.